The on-demand rows in the episode list still inflate a guide item binding from another package. They should use the app's own profile row layout instead. Today that layout's binding names its views in ways that do not match what they show. A generic textView holds the view with id text, and tvTitle holds the secondary title. Because of this, the episode view holder cannot use it as is. The profile binding's fields should say plainly which view is the image, the play button, the "presented by" line, the title and the detail line. Clicking a row's play button must still start that episode.

Right now ProfileBinding has six fields: ivImage, actionButton, subtitleText, textView, titleText and tvTitle. The comment on bind() says how the locals fill them. layoutBinding fills subtitleText, the local tvTitle (id text) fills textView, mediaText (id title) fills titleText, and kindOneText (id secondaryTitle) fills the field tvTitle. So the field names say little about content, and some point the wrong way. OnDemandEpisodeViewHolder in EpisodeAdapter2 is moving from ItemGuideBinding to ProfileBinding. I would rather rename the binding's fields to image, playButton, txtPresentedBy, titleText, txtTitle and detailText than scatter awkward names through the holder. I am not adding mapping code in the holder either.

The constructor call in bind() is positional. The new parameter order keeps the same slots for the same locals: layoutBinding third, the id-text view fourth, mediaText fifth, kindOneText sixth. So the call itself can stay, and only the field names, parameter names and comment change. One catch is that titleText survives as a name but now holds the id-text view instead of the id-title view. Any other user of ProfileBinding.titleText would silently get a different view, so I need to search for callers and fix them along with the other renamed fields. LayoutIds2 also needs a profile entry. The program screen test should keep checking that clicking the row's button makes "bc-pd-1" the current item. It probably has to look the button up by R.id.actionButton, since the renamed field does not rename the view id.